The view that resizes itself to the loaded image's aspect ratio talks to the image library through short, unclear names: a listener type with methods `a` and `b`, an image-info type, a controller builder whose fields are `c`, `d`, `e` and `f`, and a request builder with `a` and `c`. Nobody can tell what these do without tracing them, so the view is hard to review or change. It should be written against Fresco's real, named listener, image-info, controller-builder and image-request types, with exactly the same behaviour. The application's Fresco startup code has the same problem and should be cleaned up at the same time.

Right now `aspectRatioListener` is an anonymous subclass of `d_2` that overrides `a(Object, String)` and `b(String, Object, Animatable)`. Each one casts the info to `g_2` and, if it isn't null, calls `setAspectRatio` with width divided by height. In `c(Uri)` the controller builder is cast to `t4.d_2`. Its fields `e`, `c`, `d` and `f` get the listener, a null value, the built request (or null) and the current controller, and then `a()` builds the controller that goes to `setController`. The request comes from `c6.b_2`, with `a` set to the uri and `c` set to `e_2.d`, and its own `a()` builds it.

None of this is wrong. It just can't be read. The fix is to map each name to the Fresco concept it stands for. `d_2` is `BaseControllerListener`, so `a` becomes `onIntermediateImageSet` and `b` becomes `onFinalImageSet`. `g_2` becomes `ImageInfo`. The builder becomes `PipelineDraweeControllerBuilder`, held as an `AbstractDraweeControllerBuilder`, with the fields `mControllerListener`, `mCallerContext`, `mImageRequest` and `mOldController`. The request builder becomes `ImageRequestBuilder`, with `mSourceUri` and `mRotationOptions` set to `RotationOptions.ROTATION_MODE_ROTATE_AT_RENDER_TIME`. The builders' `a()` calls become `build()`.

The code seems to invite a switch to fluent setters such as `setImageRequest` or `setControllerListener`, or a plain `setUri`. I'm not doing that. Those methods may do more than set one field, and this is meant to be a rename with identical behaviour. So I keep the direct field writes, including the explicit null caller context. I also keep the method name `c(Uri)`: it overrides something on `SimpleDraweeView`, and renaming it alone would break the override.

The null-uri path has to keep clearing the image request rather than building an empty one. The null-info guard in both callbacks stays. The application class's Fresco initialization, with its `Fresco.sIsInitialized` check, `NativeLoader` setup and `ImagePipelineConfig` building, gets the same treatment so both files use one vocabulary. Other users of these types probably need the same names, and I still need to check them. A test should confirm four things:
- Both the intermediate and the final callbacks set the aspect ratio from the image size.
- A null uri leaves no image request.
- A non-null uri builds a request for that uri with rotate-at-render-time.
- The previous controller is handed to the builder as the old controller.